The shared base class for the Robolectric screen tests is too limited for the broader screen coverage now being written. The fake host can only serve a body or a 404, so tests cannot simulate a connection that drops or a response that arrives late. Channel entries can only point at the fake host. The row helper returns text only, so a test cannot click a row or check its look. A wait that times out gives no clue about what the app actually requested. The goal is for the base to support these cases so screen tests can exercise failures, slow loads and row interaction.

Today ScreenTest runs a MockWebServer behind a dispatcher that records every request. It looks up the path in `answers` and returns either the body or a 404. `channel()` builds a JSON entry whose url is always `url(path)` on that server. `rows()` measures and lays out a RecyclerView and maps each child to its TextViews joined by spaces. `waitUntil` fails with only the name of the thing it was waiting for.

The new screen tests need more than that. To cover a broken stream or feed, I want an answer that drops the connection. I'll use a sentinel body, `DROP`. When the dispatcher sees it, it returns a response with `SocketPolicy.DISCONNECT_AFTER_REQUEST`. Keeping it as a value in `answers` means tests stay declarative, with no parallel map of failure paths. For loading states and races, some answers need to stall. I'll add a `held` set of paths and a single CountDownLatch gate. The dispatcher awaits the gate for those paths, and `release()` counts it down. The await is capped at 10 seconds, so a test that forgets to release cannot hang the server thread forever. One latch is enough because a test only needs to let everything through at once. Since the latch never resets, each test class instance gets its own gate. That works because JUnit creates a fresh instance per test.

`channel()` currently takes a path and always points at the mock host. Some tests probably want a link that is not an HTTP path on the server at all, such as a malformed URL or another scheme. So I'll change the parameter to a full `link` that defaults to `url("/s/$name.m3u8")`. The default behaviour stays the same. Any callers passing `path =` will need updating, so the other test files still need a look.

For rows, I'll split the measure-and-layout step into a private `shown()` that returns the child views. `rows()` maps those to text, and a new `row(list, text)` returns the first view whose joined text starts with the given prefix. Tests can then `performClick()` a category, or check a card's alpha or stroke colour. Prefix matching lets "News" find "News LIVE" or "News (1)" without spelling out the suffix. The catch is that the first match wins, so two rows with the same prefix would be ambiguous. Tests should pick distinct names.

Finally, the `waitUntil` failure message will list the paths of all recorded requests, so a timeout shows whether the app ever asked for the expected file. The tests that use all this should pin down a few things. Merged lists show the right text and alpha per row. Category counts filter correctly when a row is clicked. A dropped or held answer leads to the expected failure or loading state rather than a hang.